In the API settings screen, the edit and delete actions in the popup menu on an upload API entry act on the check API list instead. Choosing "edit" opens the check API edit dialog, and "delete" removes the entry through the check API removal path. Upload entries should be editable and removable as upload entries, with the same duplicate-address guard the other lists use.

Right now the menu click handler for an upload API row calls showCheckApiEditDialog(apiEntity) for menu_edit and mPresenter.removeCheckApi(apiEntity) for menu_delete. This looks like a copy of the check API row handler that was never adjusted. Editing or deleting an upload entry therefore goes through the check API handling, not the upload list. The presenter interface gets editUpload(api, label) and removeUpload(api), matching the existing editApiSocket and removeApiSocket pairs, and the menu will call them.

For editing I add a dialog modelled on the add-upload flow. It is an input prefilled with entity.url. It builds an APIEntity from the input and checks whether mPresenter.getUploadList() already contains it. If so, it shows API_ADDRESS_ALREADY_EXIST and returns; otherwise it calls editUpload with the original entity and the new string. One edge case: submitting the address unchanged probably counts as a duplicate, depending on APIEntity equality, which still needs a look. The presenter implementation of the two new methods, and any persisting of the list, still needs to be written. A test should check that editing or deleting an upload entry changes only the upload list and leaves the check API list alone.